On the configurable product screen, some server responses crash the handler or leave the attribute-set spinner broken. This happens when a response has no "data" object, for example a vendor-approval logout reply, or when the filtered attribute set id has no known label. The screen should handle these responses instead of failing.

Two response handlers parse the body and call getJSONObject("data") as the first step, before the existing check for "vendor_approved". The comment states that the mere presence of "vendor_approved" should log the vendor out before "data" is looked at. With getJSONObject, a missing "data" throws a JSONException first, so control jumps to the catch and logout() never runs. I'm switching both handlers to optJSONObject, which returns null. The vendor_approved branch can then fire. I still need to check that every later use of object sits behind that branch or copes with null, because a non-logout response without "data" would now fail later with a NullPointerException.

When building the attribute-set spinner, the code looks up the label for obj's attribute_set_id in attributeidvalue and adds it to the list unconditionally. If the id is unknown, null goes into the adapter list. I'm guarding that add so the spinner opens on the remaining set labels instead. Tests should cover a response that has vendor_approved but no data and confirm logout happens, and a case with an unmapped attribute_set_id where the spinner holds no null entry.